The video module's screens and adapters get their layout, ID and drawable references through the `AppResources` wrapper rather than the module's own generated `R` class. We want the module to reference its resources directly. Each lookup should then be checked by the compiler against the real resource set, and there is no mapping layer to keep in sync.

In YoutubeActivity, onCreate calls `setContentView` with `AppResources.LayoutRes.vd_activity_youtube`. initPlayerView then finds the player with `AppResources.IdRes.vd_youtubePlayerView` before initializing it with the base URL from VideoManager. The existing comment says the layout must be set before playFromIntent, because initPlayerView looks the view up in that layout. That ordering stays as it is. I only swap the import to `com.video.R` and use `R.layout.vd_activity_youtube` and `R.id.vd_youtubePlayerView`. The same names exist under `R`, so each lookup resolves to the same resource without going through a per-type wrapper.

I am doing the same across the fragments and adapters rather than keeping `AppResources` as a thin alias. A half-migrated module would leave two ways to name one resource. One spot needs care: the adapter's `getAttrColor` previously took an attribute reference. Passing it a colour ID probably needs a look. Once no caller remains, `AppResources` can be deleted. A test should confirm that the YouTube screen still inflates and that the player view is found and non-null.